The My Referral screen crashes when opened with no one signed in, and after the view is recreated, for example on returning from another screen, referred friends appear twice. Signed-out users should see an empty list, and the list should never show duplicates.

Right now `userId` is only set when `auth.getCurrentUser()` is non-null, but `refereeListReference` is built from it unconditionally. With no user, `child(userId)` gets null and throws before the view returns. `getReferreeListAndDetail()` also runs regardless. I'll build the reference inside the existing signed-in check and call the loader only under that same check, so a signed-out user gets an empty RecyclerView. I'm not adding a toast like the job list screen has, because an empty list is enough here. The earnings and profile fragments get the same kind of guard.

The duplicates probably come from `referees` outliving the view. A new adapter wraps that same list, and the loader appends every referee again. Clearing it before building the adapter fixes this. Replacing the list would also work, but clearing keeps the adapter tied to the existing reference. A test should confirm that a signed-out open doesn't crash and shows nothing, and that recreating the view leaves exactly one row per referee.